The clip edit stage's duplicate tool does not work like split or delete. The copy is not recorded as an undoable duplicate, so the editor's undo and redo buttons cannot reliably take it back and put it back. Also, the undo tip does not name the duplicate. The tool should behave like the other clip tools.

Today copyClips is a default method on EditorOperationListener. It only calls onClipsInserted at index + 1 with ClipSource.EDITOR_INSERT, so a duplicate goes through the insert path. The board never sees it as a duplicate (type 6) and cannot name it in its tip. I'll turn copyClips into an abstract method and implement it in ClipOperator, next to onClipsRemoved. There it runs a ClipDuplicateOp on the executor with the context and index. The board then adds the copy itself, and the clip list passed in is not needed. Any other implementers of the listener probably need a look now that the default is gone.

ClipDuplicateOp's undo also needs fixing. It currently builds a ClipRangeOp over the cache at index + 1, which is captured once. A redone duplicate gives the copy a new id, so I'll make undo a ClipDeleteAction of type 2 instead. It reloads the clip at index + 1 from the storyboard when it executes.

The test should open two clips of 3 s and 5 s and duplicate the first one, giving 3000, 3000, 5000. Undo should bring back 3000, 5000 and show the duplicate tip. Redo should restore 3000, 3000, 5000, and a second undo should give 3000, 5000 again.